Applying promo quotas sometimes crashes with an index-out-of-bounds error. This happens when the requested quantity is larger than the number of matching quota redeem records. The app should not crash in that case. It should assign as many redeem records as are actually available and carry on.

In three places in the quota handling, the code builds promoQuotaRedeemArrayList by filtering candidate redeem records. It then loops an index up to a target quantity: `qty` from `pos`, `promoItem.getQty()` from zero, and `promoItem2.getQty()` from zero. On each pass it calls `promoQuotaRedeemArrayList.get(i)` and adds the result to quotaRedeems. Nothing ties that index to the list's length, so when fewer matching records exist than the quantity asks for, `get(i)` runs off the end and throws. The first two loops do break once quotaRedeems reaches the target. That only ends them early, though, and does not protect against a short list.

The smallest fix is to add `i < promoQuotaRedeemArrayList.size()` to each loop condition alongside the existing quantity bound. That keeps the current selection order and the early-break checks, and simply stops at whichever limit comes first. I could wrap the calls in a try/catch, but that would hide the real situation. When the list is short, quotaRedeems ends up with fewer entries than the quantity. Code that uses quotaRedeems afterwards probably still needs a look for assumptions about its size. A test should use a filtered list shorter than the quantity, including the offset `pos` case and an empty list, and check that no exception is thrown and that exactly the available records are collected.